In the event history screen, the main-thread handler that refreshes the list after each page load is still called guidanceHandler. The name looks left over from another screen and misleads anyone reading or copying the code. It should be named after this screen, with behaviour unchanged.

Right now EventHistoryActivity loads a page and then sends guidanceHandler an empty message. It sends 0 on a refresh, after resetting morePage to 2, and 1 when loading more, after incrementing morePage. The handler calls mAdapter.notifyDataSetChanged() and then ends the pull-to-refresh indicator. Nothing about "guidance" belongs to this activity. The same stale names turn up in other activities, where handlers are called guidanceHandler, housesellHandler or after a different personage screen. So I'm renaming each one after its own screen, and here that means eventHistoryHandler.

This is a pure rename of a private field. The declaration and the two sendEmptyMessage calls have to change together. If anything else in the class still refers to guidanceHandler, it will fail to compile, so the compiler catches it. The message values 0 and 1 and the handler body stay exactly as they are. No new test is really needed. A build, plus a quick check that refresh and load-more still update the list and stop the indicator, is enough.